Code across the editor reaches the app's resources and context through `ly.img.android.g_2` and its methods `d()` and `b()`. The names say nothing, so readers can't tell what these calls return. Callers should go through a clearly named entry point so the code reads plainly and is easier to maintain, with behavior unchanged.

In TextStickerRenderer, `display` holds `displayMetrics`, taken once at construction from `g_2.d()`, which returns app resources. Other files use `g_2.b()` wherever they need the application context: for its theme, its cache dirs, Toasts, and a ContextThemeWrapper. The name `g_2` and its one-letter methods are unclear. Sibling classes such as `a_2`, `b_2` and `e_2` are also moving to `Feature`, `Product` and `MediaType`. So I'm switching to `IMGLY.getAppResource()` and `IMGLY.getAppContext()`. These are meant to return the same objects as `d()` and `b()`.

The choice is deliberate: I could keep `g_2` and comment it, but that would leave every call site hard to read. This should be a pure rename. `IMGLY` must expose both getters and be ready before any class-level initializer runs, because CanvasDecoder's companion `density` and CornerHandle's `CORNER_COLOR` read them early. Every other `g_2` import in the project still needs to be found and changed. A test should confirm that `display` matches the app's `displayMetrics` and that text sticker rendering looks the same as before.